ConnectorFilter sits in the routing.diagram package even though it is shared routing infrastructure, used well beyond the diagram model by routers, edge-routing operations and shape classes. It should live in the top-level routing package so that package layout reflects how it is actually used.

This file imports ConnectorFilter from com.ralrotro.algorithm.layout.routing.diagram. So do its other users: the DiagramRouter, the OrthogonalEdgeRouter, EdgeRouter and related edge-routing classes, and RoutedEdgeShape. Once the class moves to com.ralrotro.algorithm.layout.routing, every one of these imports breaks. Here the fix is a single line, repointing the import to the new package. Nothing else in this file changes; its other imports from diagram.dshapes, diagram.shapes and RoutingDiagram stay as they are.

A re-export or a deprecated forwarding class left in the old package would only leave two names for one thing, so I update each import directly. Files in the routing package itself, such as DiagramRouter, could probably drop the import altogether, but keeping it explicit is harmless. No behaviour changes, so the test that matters is a clean compile with no remaining references to the old package.